Toggling the microphone off in the settings popup while publishing both audio and video makes the video stop publishing instead of staying up, and turning the microphone back on doesn't restore the combined state. Toggling audio should only change audio and leave video alone.

In the audio toggle handler of SettingPopupWindow, when my publish state is above 0, I compute a new state and push it through DoubleShotUtils.pushNewStateMain. The current mapping is backwards. Disabling audio turns 2 into 3 and anything else into 1. Enabling turns 3 into 2 and anything else into 4. Reading the states as probably 1 audio only, 2 video only, 3 both and 4 neither, disabling audio from 3 lands on 1, which drops video and keeps audio. That is the reverse of what the user asked for.

Rather than patching individual cases, I'll swap the two branches. Disabling then turns 3 into 2 and anything else into 4. Enabling turns 2 into 3 and anything else into 1. The guard on state above 0 stays as it is. A test should set publishstate to 3, click disable_audio_iv and expect 2, then click again and expect 3. Running it with the camera disabled in the room config makes sure video survives even then.